The view models that hold each screen's ad setting give that field a different name on every screen: consentState in the edit and passcode screens, consentHolder in the pattern screen, adPreferences in the detail screen. All of them hold the same AdSetting object and do the same job. I want one consistent name across these view models and the activities that use them, so the ad code reads and maintains the same way everywhere.

In EditAppActivity the ad setup creates an AdSetting on editAppViewModel on first use, stored in a field called consentState, and then marks it initialized. In onCreate, the same lazy creation happens on editAppViewModel5, and isMobileAdsInitialized() decides between calling initMobileAds() right away or taking the other branch. The object is not a consent state at all. It is the AdSetting, and the other view models name the same thing differently again. That mismatch is the whole problem. I'll rename the field to adSetting, which matches its type, and rename the local variables to match.

This is a pure rename, so behaviour must not move. The null check before creation stays, as do the null-guarded setMobileAdsInitialized(true), the adsRequested.getAndSet guard, and the false fallback for canRequestAds. The field declarations in EditAppViewModel, PassCodeViewModel and PatternLockViewModel change, and so does the detail view model. The unlock and detail activities need the same edits. Any other reader of the old field names probably needs a search too, since the build will flag them. No new test is needed beyond compiling and checking that ads still initialize once per screen.